The tag-page state class and its sibling states send bare integers such as 4, 5, 6 and 7 to the handler. A reader cannot tell what each message means without hunting for the handler's switch, and mistakes are easy. The messages should be named so that the intent is clear and matches the handler.

In TagPageLoadedState the retry path cancels the timer and sends 4 once the count runs out. The show-tag callback always sends 5, whatever returnValue holds. userClickButtonCallBack sends 6 when returnValue is "1" and 7 for anything else. The other states use the same numbering: 2 for a connection error, 3 for an expired session, 8 for untag done. The meaning lives only in comments, like "Sends 5" and "message 6", and in whatever the handler does with each code. I'll reference named constants on a shared TagConstants holder: TRY_AGAIN, SHOW_TAG_PAGE, TAG_DONE, TAG_CANCEL. A shared holder beats per-class fields because every state and the handler have to agree on one set of values.

The values must stay exactly what the handler expects today, so this refactor changes no behavior. The handler's switch probably should use the same constants. That still needs a look, along with the stale comments that cite raw numbers. A test should check that each constant equals its old number and that the "1" versus other-value branch still picks submit or cancel.